In the menu list, a recycled row whose current item has no photos can briefly or permanently show another dish's picture. This happens when a photo load from the row's earlier item finishes late. Rows without photos should always show the search placeholder, so users never see the wrong dish's image.

Right now the bind step in YummyMenuListAdapter checks the item. If the item has at least one photo, ImageLoader.displayImage is started for the first photo into the row's imageView, with a listener driving the progress bar. If the item has none, it just calls setImageResource with the search_placeholder drawable. Rows are recycled, so the same imageView may still have a load running from the item it showed before. Setting the resource directly does not tell the loader anything. When that earlier load completes, it writes its bitmap over the placeholder. In the photo branch this is probably handled already, because displayImage for a new URI replaces the task tied to that view.

The fix is to call cancelDisplayTask(imageView) in the empty branch before setting the placeholder. That keeps the placeholder a direct resource set with no new load started, so the existing comment still holds, and I extend it to describe the cancellation. I considered calling displayImage with a null URI and letting the options' empty-URI image handle it, but that relies on how options is configured, and it runs the listener path for nothing. I should also still check whether the listener's callbacks leave progressBar visible once the load is cancelled. A test should bind a photo item, then rebind the same view with a photo-less item before the load finishes, and assert that the placeholder stays.